GoogleSignInHandler2 no longer builds against the reworked sign-in and logging code: the old success type and logger it uses are gone, and the credentials carry a different field for the user identity. Google sign-in through this handler must keep logging the user in.

Right now the handler treats a `credential` that is a `CredentialSuccess` as the success case. It logs through `Logger` using the `simpleClassName` extension property and calls `loginViewModel.login(it.username, it.password, false)`. The auth package now models sign-in results as `SignedIn`, `Canceled` and `Failure`. Logging goes through `Logger2`, and `simpleClassName` is a function that takes the object, as the repository already uses it. The Google credentials are read by `email`, so `username` is probably gone.

I could rename every use in the body, but import aliases (`SignedIn as CredentialSuccess`, `Logger2 as Logger`) keep the `when` and the `Logger` references as they are and limit the renames to the imports. The log calls change to `simpleClassName(credential)` and `simpleClassName(coroutineScope)`, and login reads `it.email`. Passing `false` for addToPreferences stays the same. A test should check two things. A `SignedIn` result must call login with the email, the password and `false`. Any other result must not call login.